Some methods on the booking view interface have names that don't say what they do. Two unrelated callbacks, one for a payment method and one for a meeting place, share the overloaded name onSummary. The method that takes a ride list listener is called onRideSelected. I want names that state each method's purpose, so implementers and callers can't mix them up.

Today BookingView declares onRideSelected(RideListListener vehicle), which registers a listener rather than reacting to a selection. It also declares two onSummary overloads, one taking a PaymentMethod and one taking a Place. Those two differ only by parameter type. A call site gives no hint which one it hits, and a bare null argument would not compile. I'll give the payment one its own name, onPaymentSelected. The meeting-place one becomes setPickup, and the listener method becomes setAddressListener. I won't keep deprecated aliases. Leaving the old names would keep the overload confusion alive.

RideBookingPresenter implements BookingView, so its overrides have to follow the new names. BookingActivity currently hands stopsAdapter to the presenter through setStops. That call probably needs to become setAddressListener, and I still need to check whether setStops is the same method under another name. Any other implementers or callers still need a search. The interface's javadoc wording, such as "the selected vehicle", reads oddly for a listener. The main check is a clean build plus a test that payment and pickup updates reach the presenter's distinct handlers.